Suggestion routing for the freight order screen keeps the pick-up versus drop-off choice in two places: the fragment and its suggestion adapters. Copies that can drift risk filling the wrong field. The fragment alone should decide where a tapped suggestion goes.

The drop-off and pick-up text watchers on the order screen set the fragment's `pickUpMode`: false for text in the drop-off field, true for text in the pick-up field. It then copies that value into `pickUpAdapter` through `setPickUpMode`. The return field's watcher forces `returnAdapter` into non-pick-up mode on every keystroke. The comments say the typed field decides where the next suggestion tap goes, and the fragment already holds that in `pickUpMode`. Mirroring it into the adapters gives two sources of truth. I would rather stop pushing the flag than keep the copies in sync, so the watchers will only set `pickUpMode` and filter.

Before dropping the calls, I need to check that the fragment's suggestion-tap handling reads its own `pickUpMode`. That handling should also tell return suggestions apart without the adapter's forced false. I also need to look for any other `setPickUpMode` calls in this file. Inside the adapters, the mode may affect what a row shows, so that needs a look too. A test should check that typing in drop-off and tapping a suggestion fills drop-off, and that the same works for pick-up. Return-field suggestions should still land only in the return field.